MainActivity has built up small pieces of dead or roundabout code that make it harder to read and produce lint warnings. Some locals are assigned and never used. Some are initialised to an empty string and then immediately overwritten. One local only copies a field so that a switch can read it. One view variable is declared on one line and assigned on the next. I want these spots tidied so the code says what it does directly. The behaviour must stay exactly the same: the WhatsApp and Instagram sharing, the font-style text conversion while typing, and the font list items.

Several spots in MainActivity carry noise. In the two share branches, one for WhatsApp and one for Instagram, `text` is set to "", and then `textSpace.getText().toString()` overwrites it before it is put into the intent. In `onTextChanged`, `sa` copies `selectedFontPosition`, and the switch reads it under a comment explaining what `sa` means. The three catch blocks for NullPointerException, Exception and StackOverflowError each store `getMessage()` into `var_msg`, which nothing reads. In the adapter's `getView`, `tv_listItem_fontStyle` is declared and then assigned on the next line.

The plan is to inline each one. The share intents pass `textSpace.getText().toString()` straight to `putExtra(Intent.EXTRA_TEXT, ...)`. The switch reads `selectedFontPosition` directly, so the comment is no longer needed. The catch blocks keep their real work: setting `flag = false` where it is set today and calling `textSpace.setSelection(poss)`. They just stop collecting the message. The TextView is declared and initialised in one statement.

One thing to weigh is the `sa` snapshot. It was read once at the top of `onTextChanged`, before the substring work. Reading `selectedFontPosition` inside the switch only differs if something changes the field in between. That code runs synchronously on the UI thread, and the shown code between the two reads does not assign the field, so the value should be the same. I could instead log the exception messages rather than drop them, but the code never used them. Adding logging would change behaviour, which is outside this cleanup. The `txt` local stays, because the substring logic uses it.

Nothing outside these methods needs to change, since the removed names are all local. There are no unit tests around this activity. A check should confirm that sharing to WhatsApp and Instagram still sends the current text, or that the not-installed path is taken as before. It should also confirm that typing with each font selected still converts characters, and that the font list still shows its labels.